The builder for the merchant info tip popup stores its button listener in a public property named just `l`. That is hard to read and easy to confuse with `1` or `I`. The class also overrides `initLayout` only to call the superclass, which adds noise. Clean this up so the class is easier to maintain. The popup's click behaviour must stay exactly the same.

Right now `TBuilder` keeps the click listener in a nullable `var l`, set through the setter function `OnMerchantInfoTipButtonClicklisenler`. The three click handlers read it back as `builder.l`. Close calls `onLeftClicke` and then `hide()`. The left button calls `onLeftClicke`, and the right calls `onRightClicke`. A null listener makes the left and right buttons no-ops, and close only hides. Separately, `initLayout` is overridden with a body that only calls `super.initLayout()`, so removing it changes nothing.

I'll rename the property to `listener`. It stays a public `var`, so any Kotlin caller that assigns `l` directly, or Java code calling `getL`/`setL`, would break. Those callers still need a search and update. The setter keeps its odd name because callers probably chain it. I'll leave the misspelled interface and method names alone, since renaming those would spread much further. Inside the setter, the parameter is also called `listener`, so the assignment has to use `this.listener` to avoid assigning the parameter to itself. A test should check that close notifies the left callback and hides the window, that left and right only notify, and that a null listener doesn't crash.